The forgot-password view model still builds its registered state flows with the old success-wrapping helper. It also imports the reset-password use case from its old top-level package. Other view models are moving to the shared result conversion in the coroutines package, and the use case now lives under the settings use cases. This view model should follow the same conventions so it compiles and stays consistent with its siblings.

Right now ForgotPasswordViewModel wraps three flows with ToSuccessLambda before handing them to registerState. The first is the one-shot ResetEmailFlow over flowOf(initialEmail), which emits the constructor email once. The second is ValidityStateFlow over resetter.observe(), which mirrors whether a reset is running. The third is ValidationResultFlow over EmailValidationFlow(email), which re-validates on each edit. The welcome and login view models are switching to app.coroutines.asResult, and ResetPassword is being imported from usecase.settings. The factory that builds this view model now resolves a ResetPassword from a Koin Scope and passes it as the first constructor argument. So the import here has to match that package, or the constructor type will not line up.

The simplest fix is to swap each ToSuccessLambda call for asResult and correct the ResetPassword import. The flow sources, the shared-flow configs and the boolean flags stay as they are. I'm assuming asResult gives the wrapped shape registerState expects, the same way it is used in WelcomeViewModel2; that probably needs a look. A test should check three things. The initial email emits exactly once. The transient state follows each reset's start and end. A validation result arrives for every email edit.